Preference keys and defaults are scattered as raw string and number literals across the app. In the remote-control service, the remote port key and its 8766 default are typed twice, in onCreate and again in the notification, with only a comment asking people to keep them in sync. The relay settings and the notification channel id are also bare strings, and the NSD code spells out fully qualified Android class names. A typo in any of these would quietly read the wrong value. I want every key, default and channel id defined once and shared, with no change to stored data or behaviour.

Right now RemoteControlService reads the port with Prefs.int(this, "remote_port", 8766) in onCreate and again inside buildNotification, where it goes into the content text. A comment above the first read admits the duplication and asks whoever edits one to edit the other. maybeStartRelay reads "relay_url", "relay_token" and "relay_enabled" as literals. The notification builder passes "vehicle" as its channel id. registerNsd writes out android.net.nsd.NsdManager and android.net.nsd.NsdServiceInfo in full throughout, even though NsdManager is already imported and the registerService call uses the short NsdManager.PROTOCOL_DNS_SD.

The underlying problem is that the key names and the port default exist only as scattered literals. Nothing stops the two port reads from drifting apart. If they did, the server would listen on one port while the notification advertised another, and nothing would fail. The same risk applies to the relay keys wherever else they are written, which is probably the settings screen.

I'll use named constants on Prefs for the remote port key, its default, and the three relay keys, and refer to the vehicle channel through the constant on App. Then the comment about changing two places together can go, because there is only one place. I considered a small helper such as a remotePort(context) function on Prefs, like the existing remotePin. It would also remove the duplication. But the rest of the codebase is moving to key constants used through the generic Prefs.bool, Prefs.str and Prefs.int calls, as in MainActivity and VehicleController. Staying with that pattern keeps things uniform. For NSD I'll import NsdServiceInfo and use the short names, which is purely cosmetic.

The main constraint is that each constant must hold exactly the same string as the literal it replaces. These keys address values already saved on devices, so a renamed key would reset a user's port, relay URL, token or enabled flag on upgrade. The default must stay 8766. The channel constant must equal the id the channel is actually created with, probably in App; otherwise startForeground would post to a channel that doesn't exist. The relay logic stays as it is: it still requires the enabled flag plus a non-blank url and token, and a running client keeps the url and token it was built with. The NSD service name, the type "_cynefen._tcp." and the listener behaviour are also untouched.

The same sweep continues in other files. MainActivity switches its toggle keys to Prefs constants. VehicleController does the same and also uses AlertSwitches.ON and OFF instead of raw 1 and 0. BodyControl's lock and foldMirrors use its existing ON and OFF constants, and its doc comment is adjusted because it no longer needs to mention literals. Anything else that writes the relay or port keys, such as a settings screen, still needs a look so it uses the same constants rather than its own copies.

A test should pin each new Prefs constant to its old literal value: "remote_port", "relay_url", "relay_token" and "relay_enabled". It should also check that the port default is 8766 and that the vehicle channel constant matches the id used when the channel is created. A further check that the notification text and the server port come from the same stored value, including after a custom port is set, would catch the drift this change is meant to prevent.